Several test classes that extend JobTest each define their own private copy of the same PDF helpers. One registers a fake PDF viewer with the package manager so the app hands its generated PDFs to an external app. The other reads back the text of a page from a generated PDF. ClientJobsTest, SectionJobsATest and SectionJobsCTest each repeat this code, some of it inline. The copies have already drifted apart, for example in the viewer's activity name. The tests should share a single definition so that every job test sets up and checks PDFs the same way.

Right now ClientJobsTest has two private helpers. pdfViewer() adds a ResolveInfo for ACTION_VIEW with type "application/pdf", pointing at package "viewer" and activity "Viewer". pdf(file, page) runs PdfTextExtractor over a PdfReader for the given page, defaulting to page 1. SectionJobsATest has its own private pdfViewer() that names the activity "viewer.Pdf". SectionJobsCTest does both steps inline. All three extend JobTest, so JobTest is the natural home for them. I'll make both helpers protected there, and give pdf an explicit String return type so the signature is clear to subclasses. Moving them to a separate utility object would also work, but pdfViewer needs the `app` field from the base class, so putting them on JobTest keeps the calls unchanged.

Once the helpers live in JobTest, ClientJobsTest can drop its private copies. They would otherwise conflict with the inherited members, because a private member can't hide a protected one with the same signature. I also need to remove the imports only those copies used: ActivityInfo, ResolveInfo and PdfTextExtractor. While I'm cleaning up I can prune other imports I believe are unused: Dialog, FileProvider and org.junit.Before. I still need to confirm each one really has no remaining use in the file before deleting it. PdfReader stays imported in ClientJobsTest for now, and I should check it is still referenced after the helper goes. The same cleanup applies to SectionJobsATest and SectionJobsCTest.

One edge case is the activity name. SectionJobsATest used "viewer.Pdf" and will now get "Viewer". That should not matter as long as those tests only check that some activity resolves. I need to check nothing asserts on the class name. SectionJobsATest keeps its own pdfText helper, which reads every page, so it doesn't clash with the shared pdf. Verification is simply that all three test classes compile and pass exactly as they did before.